CountdownBuilder's setOnFinish and setOnTick take handler types and null-check through a helper from unclear packages (Pc, Qc) with a one-letter method name. Callers should be able to pass ordinary Kotlin function types, and the null-check intent should be obvious when reading the code.

Today setOnFinish accepts a Pc.Function0 and setOnTick a Pc.Function1. Each calls Qc.Intrinsics.i(handler, "handler"), stores the handler in finishHandler or tickHandler, and returns this. The name `i` says nothing about what it does, and the Pc and Qc types are unclear. Kotlin code that hands in a plain lambda would need them to match the standard kotlin.jvm.functions interfaces. I'll point the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter. I'm not wrapping or adapting the old types, because the same switch is happening in ItemClickHandler, WorkoutClickHelper, LiveDataObserver and PickerDialogs, and mixing the two families would break assignments between them.

The finishHandler and tickHandler fields probably still carry the old types, so I need to check them, along with any other Pc or Qc references in this class. Behaviour must not change: a null handler still throws, naming "handler", and both setters still return the same builder for chaining. A test should pin down both points, and check that a stored lambda is actually invoked on tick and on finish.